Dependency resolution sometimes fails to download library jars. This happens when the local repository directory holds a dependency's POM but not its jar: resolution then expects the jar in that local repository only, and it is missing. Resolution should always find and download the artifacts, so builds do not break because of a partly filled local repository.

Right now `fetch` sets up coursier with two repositories: a `MavenRepository` built from the local `repo` path, and then `Repository.central()`. The local one is listed first. If the POM for a module sits there, coursier resolves the module against that repository. It then looks for the jar or aar in the same place and does not fall back to Central. A local repo that holds a POM but no jar therefore breaks the fetch. The fix is to stop asking the local repo at all, so `fetch` uses only Maven Central and drops its `Path repo` parameter. I could swap the order and put Central first, but that keeps the same trap for anything Central lacks, and the local copy adds nothing to resolution.

`resolve` still takes `repo`, probably for how it uses the fetched files later, so it keeps that parameter and only changes its call to `fetch`. The retry loop, the `forced` version map and the artifact types (jar, aar, bundle) all stay as they are. I still need to check for any other callers of `fetch`. A test should resolve a module whose POM exists locally without its jar and confirm the jar still comes back from Central.